When exporting AEPS history to Excel, if writing the sheet fails partway (for example, adding a cell throws), the workbook is never closed and its file handle leaks. The workbook should always be closed, whether or not the export succeeds.

Right now the export creates a WritableWorkbook with Workbook.createWorkbook, creates the "demo" sheet, adds the header cells and one row per history entry, then calls writableWorkbook.write() and writableWorkbook.close() one after the other. If createSheet, any addCell or write() throws, control jumps past close(). That leaves the workbook and its underlying file open, and probably a half-written file on disk. The fix is to wrap everything from createSheet through write() in a try and put close() in a finally, so it runs on every path.

I considered try-with-resources, but I'm not sure WritableWorkbook implements AutoCloseable, and close() itself throws checked exceptions that the surrounding code already handles. So a plain try/finally is the smaller, safer change. The progress dialog dismissal stays where it is, after the block, and I'm not changing how errors are reported. A test should make addCell or write() throw and check that close() is still called.